The file picker dialog's view binding is a generic class whose fields are called `primary` and `secondary`. Nothing about those names says which is the create-folder floating action button and which is the breadcrumb (rice grains) path bar. Every caller needs a cast to the concrete type, and a reader has to check the layout to know what each field holds. I want the binding for the file picker layout to carry a name tied to that layout and fields named after the views they hold. Then the dialog and its back-key handling read clearly, and the two views are hard to mix up.

Today `FilePickerDialog` inflates its layout, finds the floating action button, the `RiceGrains1` breadcrumb view and the `rv_filepicker` RecyclerView, and wraps them in a `DialogBinding`. After that it reads the breadcrumb through `binding.secondary` and the button through `binding.primary`. `BackKeyListener` does the same: on back key up it casts `filePickerDialog.binding.secondary` to `RiceGrains1` and pops the last breadcrumb child when there is more than one. The names are the real problem here. `primary` and `secondary` carry no meaning, and the null-check message in `BackKeyListener` already calls the view "ricegrainsFilepicker", which shows the field name and its purpose have drifted apart.

I'll use a binding type named for the file picker layout, `DialogFilepickerBinding`, with `createFolderButton` and `riceGrains` as fields. I won't just add comments next to the generic fields. The constructor takes the same four arguments in the same order (root CoordinatorLayout, fab, breadcrumb, RecyclerView), so construction keeps its shape, and only the field reads change. The casts to `RiceGrains1` and `FloatingActionButton` stay for now. Whether the new fields are typed precisely enough to drop those casts still needs a look at the binding class. That class, and any other uses of `DialogBinding` elsewhere, change alongside this. If another dialog still depends on the old generic binding, it has to keep compiling.

Behaviour should not change. The start path still falls back to internal storage when it doesn't exist, the fab is still shown and wired to `DialogButtonListener`, and back still trims breadcrumbs. A test should open the picker and confirm the create-folder button is visible and clickable. It should also navigate into a subfolder, press back, and check that exactly one breadcrumb is removed while more than one remains.